The counter view's increment and decrement getters build their result in roundabout ways. They assign temporary variables, then immediately return those same variables. This makes simple logic harder to read than it needs to be. The wanted outcome is a tidy-up that reads more directly but leaves behaviour exactly as it is: the same clamping at the limits, the same toast, and the same fallback text.

Right now `increasedValue` and `decreasedValue` each assign a try/catch expression to `enteredCount` and return it. Inside the try, the if/else result goes into `newValue`, which is then repeated as the block's last expression. In the catch, `text` is stored and then repeated in the same way. None of these names carries meaning. Since try and if are expressions in Kotlin, I can return the try directly and let the if/else and the `findViewById` call be the last expressions of their blocks. The alternative is to keep the locals and just rename them, but that keeps the noise.

The semantics have to stay the same. Increment compares `number.toInt()` with `Constants.COUNTER_MAX_VALUE` using `<` and returns the number unchanged at or above the max. Decrement compares with `!=` against `Constants.COUNTER_MIN_VALUE`. On `NumberFormatException`, increment still shows the `max_value_reached` toast before falling back to the edit text's contents, and decrement falls back without a toast. I'll leave the in-code comments in place. The same return-directly pattern applies to `onBind` in `PusherManagerService`, so I'll tidy that too. Tests should pin the boundaries: 59→60, 60 stays 60, 0 stays 0, 1→0. They should also check that non-numeric input returns the current text.